The homework assignment test only checks that editing a task updates the description in one pupil's diary copy. It never checks what happens to the per-pupil copies when the set of assigned pupils changes. I want the test to cover this. When a task goes to one chosen pupil, only that pupil should get a copy. When an edit moves the task to a different pupil, the copies should follow: the pupil who was unticked loses theirs and the newly chosen pupil gets one with the edited description. Otherwise, stale or missing diary entries can slip through unnoticed.

The test `pickedPupilIsStored` opens a new homework and ticks "assign all". It then opens the pupil picker, chooses one pupil and saves, and checks that the homework entry's `student_ids` holds exactly that pupil. Afterwards it reopens the task for editing, changes the description from "№ 131" to "№ 132" and saves. Its last check looks up `studentHomeworks` rows by the pupil's `student_profile_id` and compares the description of the last one. That proves the description propagates. It proves nothing about which pupils hold copies, and it would still pass if every pupil in the group got a copy, or if a pupil who was taken off the task kept one.

I want two stronger checks. First, right after the initial save, the copies tied to the entry's `id` should belong to exactly the chosen pupil. Second, after an edit that swaps to another pupil, the copies should belong to exactly that other pupil and carry the new description. I filter by `homework_entry_id` rather than by pupil, because the question is what the entry produced. A small local `copies()` helper keeps the two checks consistent.

A swap needs at least two pupils in the group, and I'm not sure the stub's default data provides that. So at the start of the test I take the first group and find a student profile in it. I then add another student, "Вера Андреева", with the same `school_id` and `class_unit_id` in that group. The `group` value therefore has to move to the top of the test. The later count of group pupils still reads from `stub.data`, so the expected row count in the picker includes the new student automatically.

For the edit step I click `tvList` on the edit screen and capture the next started activity. I build a `StudentListActivity` from that intent and wait until the row at adapter position 1 has a view holder. Then I click the checkbox on rows 0 and 1. That toggles them, and presumably unticks the originally chosen pupil (row 0) and ticks the second. I read the second pupil's id from the `PupilsAdapter` items, save, and feed the result back to the edit activity with `receiveResult`. Short idles around these steps let the UI settle before the save button is enabled.

There are some assumptions to check. The original pick must really be row 0 for the toggle to behave as I intend, and the picker must keep the same ordering on reopening. If either is wrong, the final list check fails loudly rather than passing silently, which is acceptable. Using `single()` on the final copies also guards against duplicates.

No production code changes alongside this test. It pins down behaviour that the stub backend and app should already have. If it fails, that exposes a real gap in how copies are reconciled on edit, and the fix would belong elsewhere. The test should pin down three things: exactly one copy, owned by the chosen pupil, after creation; exactly one copy, owned by the replacement pupil, after the edit; and that copy's description is "№ 132".